ConsultingServicesDialog no longer builds against the current BaseDialog. It marks setupViews as an override of a base method, and it gets its context through getHostContext(), which the base probably no longer offers. The dialog should compile again and behave exactly as before.

Today setupViews carries @Override, and the vertical LinearLayoutManager for rv_consulting_services is built from getHostContext(). BaseDialog now probably declares neither setupViews nor getHostContext, and exposes the host context as a plain context field. So the annotation and the call both break the build. One fix would be to add getHostContext back to BaseDialog. I won't do that, because PayDialog and FmPayDialog are moving to the field as well, and all the dialogs should read the context the same way.

So I drop @Override, keep setupViews as an ordinary protected method, and pass context to the layout manager. I still need to confirm that something invokes setupViews now that no base hook forces it. Otherwise the touch-outside cancel and the list setup would silently stop. The context field should be set before setupViews runs. A test should check that the list lays out vertically, and that a touch outside cancels the dialog through dismiss() so the queue's showNext still runs.